The public metadata element type is still called Metadata2, so it leaks into the player interface, listener callbacks and loaders. That version-suffixed name is awkward for app developers who override onMetadataChanged or implement loaders. Expose it everywhere under the plain name Metadata, with the same behaviour.

In LivePlayer, onMetadata takes a List<Metadata2> and walks it, branching on TimestampMetadata (acting only when valid) and PrivMetadata. The element type itself needs no new behaviour, only a new name. Because the type sits in public signatures, renaming it is a cross-cutting API change. Player.metadataEntries, PlayerEventListener.onMetadataChanged and its adapter, MetadataLoader.load (a Java interface with a Kotlin Function1 callback), the MetadataListAction and MetadataCallback wrappers, toMetadataMap, asLegacy, createMetadata, MetaPlatformSource, the view overrides and tests all have to move together. If any of them is left behind, an override stops matching and compilation breaks.

Here in LivePlayer only the import and the parameter type change. The when branches and the parameter name metadata2List stay as they are. I could keep a typealias named Metadata2 for a softer migration, but a single consistent name across the API seems cleaner. Probably no new test is needed. Existing listener tests such as MetaPlatformLoadTest should compile and pass against the new signature, with the empty-list delivery unchanged.